The two tip popups used across the send, red-packet, circle and classify screens have names that say nothing about what they do. One asks unpaid users to pay. The other asks non-members to join. Anyone reading the call sites has to open the class to find out which is which.

The popups should have names that describe their purpose, used the same way on every screen. What users see and what each choice does must not change.

In this activity, the unpaid branch builds a YTRHippocreneFurryPreconizeWiondow on changesend_layout. Its listener opens LoginActivity only when the index is 2. The non-member branch builds a YTRThermohalineDesperatenessReformingWiondow with the extra argument 3. Its listener reacts only to type 1. Nothing in these names says that one is the pay prompt and the other the member prompt, and "Wiondow" is misspelled. The comments around the calls have to carry all the meaning.

I will rename the classes themselves, to PayTipPopWindow and MemberTipPopWindow, and not add thin subclasses or aliases under the new names. A second name would leave two ways to refer to the same popup, and the unclear one would linger. The constructor signatures stay as they are: the two-argument pay form and the three-argument member form with the int. Because of that, every call site only changes the type name and import. The listener lambdas and their index checks are untouched here.

The rename has to reach every user of these classes. That covers the fields and calls in RedPacketFragment and the calls in CircleFragment and YTRUnsanctionedFolksterClassify. In CircleFragment I will also rename YTRWhitesmithConvexPopwindows to GrabResultPopWindow while I am there. The popup class files need renaming as well. Any other references, such as comments, reflection or layout files, still need a look.

To check the change, a build catches any missed reference. Then, on each screen, the same popup should appear under the same conditions, and the same choice (2 for pay, 1 for member) should open the same activity as before.